Push registration and alarm subscription calls are built with the wrong module version. Registering a device, setting the alarm subscribe status and reading it back all hit evo-linkage endpoints, but the version in the URL comes from the evo-event module. When the two modules run different versions on the server, these requests can go to a path that does not exist or to the wrong API. The version in each request should come from the module that serves it.

Today registerDevice, setAlarmSubscribeStatus and getAlarmSubscribeStatus each call mEnvInfo.getSubVersion("evo-event") and put the result into their URL templates. The calls they make are eVOLINKAGEDevice, eVOLINKAGESubscribeOrder and the subscribe-status call, all linkage APIs whose paths carry a version segment. They only work when evo-event and evo-linkage happen to report the same sub-version. The cause looks like a copy-paste of the module key. The same mistake probably shows up elsewhere: getSqliteConfig in the user adapter also uses "evo-event" for a runs-adapt query, and the message adapter's keepalive uses a shared version value rather than the evo-brm one.

The fix is to pass "evo-linkage" in all three methods. I could read the version once and cache it in a field, but getSubVersion is already called per request, and a cached value could go stale if the environment info refreshes. So I keep the per-call lookup and only correct the key. In registerDevice the deviceToken is still stored before the request, as before. I don't know what getSubVersion returns for a module it has no entry for, so I should check that "evo-linkage" is actually among the modules it reports. If it isn't, these URLs would end up with a bad version segment.

A test should give getSubVersion different values for "evo-event" and "evo-linkage". It should then check that each of the three methods formats its URL with the linkage value. Together with the fixes in the other two adapters, every gateway path then takes its version from the module it calls.